The Robolectric UI tests for search, chat, dashboard, sign-in, registration and the other screens can finish a test while a network request is still pending. A leftover call can leak into later tests or hide missing assertions. Every such test class should fail whenever work is still outstanding at the end of a test.

Right now each test class, SearchTest among them, runs under RobolectricTestRunner. None of them checks at teardown whether requests the screen started were answered or left hanging. A test can pass while the screen still has a call outstanding, and that leftover probably bleeds into later tests or means a fake response was never served. I want the check written once and applied the same way in every class. A JUnit rule does that more cleanly than copying an @After method into each file. Some classes, such as PushTest, already use @Before for setup, and a rule sits beside that without clashing.

So I am adding a shared NothingInFlight rule in the com.raltavan package and declaring it as a public final @Rule field on SearchTest, ChatTest, DashboardTest, SignInTest, RegisterTest, OtpVerifyTest, ForgotPasswordTest, FaqTest, DrawerTest, PushTest, MyProfileTest, and the remaining test classes. The rule itself still needs writing. It must fail a test that leaves work in flight and must pass quietly when nothing is pending. Existing tests that now trip it probably need their pending responses served or drained before they end.